The SOAP client configuration still uses unclear type names. Header elements are typed as org.a.b.a[], and the token digest comes from the health utility package. The rest of the client is moving to the readable ksoap2 and kxml2 API. Until SoapConfig follows, its header getter and setter no longer line up with the clients and the envelope that consume them. I want SoapConfig on the readable types, with the auth token computed exactly as before.

SoapConfig stores the SOAP header elements in a field typed org.a.b.a[], exposed through setHeaders and getHeaders. buildToken builds a token only when both userName and password are non-empty. It joins them as userName + "-" + password, takes an MD5 digest through Md5Encrypt.encrypt, Base64-encodes the result and returns it as a String. The header array moves through the whole client: RequestHelper.buildParams builds it, DiagnosisSoapClient and DiagnosisServiceImpl return it, and BaseSoapClient puts it on the envelope's headerOut. So its type has to match whatever element type the envelope expects, and that is now org.kxml2.kdom.Element. A cast or a wrapper in SoapConfig alone would not work, because every getHeaders signature in the chain has to agree.

I switch the field, the setter and the getter to org.kxml2.kdom.Element[]. I replace Md5Encrypt.encrypt with Md5Hasher.digestString from the diagnosis digest package. RequestHelper, BaseSoapClient and both diagnosis clients change at the same time, and other callers of setHeaders probably need a look too. The main risk is the token. The new digest call must return the same MD5 bytes for the same string, or the server will reject the AuthHeader. A test should check that buildToken gives Base64(MD5("user-pass")) for known inputs. It should also check that the token is not built when either credential is empty, and that getHeaders returns the same Element array that was passed to setHeaders.